The reflection-based dispatch code in AndroidNDKHelper is hard to read. In the message handler, the method name and integer parameter parsed from the C++ JSON are held in variables called str1 and int1, which say nothing about what they hold. The boolean query path also declares a throwaway variable just to pass zero. Clean this up for readability without changing behaviour.

The handler that receives a message from C++ parses a JSON object, reads "calling_method_name" into str1 and "calling_method_params" into int1, then looks up a static method on com.bp.sdk.ndk.AndroidNDKHelper with an int parameter and invokes it. It logs the name and value before and after the call. The names str1 and int1 hide the meaning, so I am renaming them to methodName and params. Java scoping allows this: params is local to that try block, and the boolean-returning method's own params local sits in a different method. In that second method, the local params only feeds a literal 0 into invoke, so I am passing 0 directly. It still autoboxes to an Integer matching the int.class signature, so the call behaves the same.

Neither method changes behaviour. The JSON keys, the class name, the log text and the caught exceptions all stay as they are. The existing paths, meaning valid JSON dispatching to a real method and a missing method landing in the catch block, should still act and log as before. So there is no new test to write, and the existing tests only need to pass.